When DEGEs are requested for more than one block of installations, a later block with no rows makes the whole request fail with NoExistenDeges and throws away the DEGEs from earlier blocks. The user should get those results, with the error only when nothing at all is found.

Installations are queried in blocks of at most 1000. Each block's output probably builds up in strXmlAux. At the end of each block, the check on bExisteDege throws a BusinessRuleException with NoExistenDeges as soon as that block is empty, so a mixed request loses data that was already built. I will add a second condition: throw only if strXmlAux is still null or empty. That keeps the old error when every block is empty and no longer discards earlier results. The same rule applies to the sibling INGE service.

The installation count has a related problem. StringTokenizer drops empty tokens, so "a,,b" or a trailing comma counts fewer entries than the comma walk driven by iPosFin probably sees. I will count with split(",", -1) so empty entries are included. The Indisp and Eventos services need the same fix.

Tests should cover:
- a multi-block request whose last block is empty, which must still return the earlier DEGEs;
- a request where every block is empty, which must still raise NoExistenDeges;
- a count that includes empty and trailing entries.